The card refresh task is built around a generic state store, yet the state it reads belongs to a controller's state holder. Callers that own that holder cannot hand it in directly. The task should accept the controller's state holder so refresh reads the right state.

Right now CardRefreshTask keeps a StateStore in the field taskFactory. Its refresh path calls taskFactory.getState(), chains a TaggedAsyncFunction on the owner's ioExecutor, and wraps the result in ImmediateFuture. The only thing the task needs from that field is getState(). The state it should read probably lives on a ControllerStateHolder, so the constructor parameter and the field should both be typed as ControllerStateHolder. I am not adding an adapter that wraps the holder in a StateStore, because that would be an extra layer around a single getState() call.

I still need to check that ControllerStateHolder.getState() returns a future that fits the existing lsy.u chaining. Every place that constructs CardRefreshTask, most likely inside AppListProvider, has to pass the holder now. TaggedAsyncFunction may also read the field back through its reference to this task, so it needs a look too. A test should confirm that a refresh resolves to the mapped result of the holder's current state.